This view model still imports from the RxJava 2 packages (io.reactivex and rxkotlin), while the rest of the codebase is moving to RxJava 3. Mixed versions mean incompatible Observable and Scheduler types at module boundaries. It should compile against RxJava 3 with its behaviour unchanged.

Right now this file pulls Observable, Scheduler, CompositeDisposable, BehaviorSubject, PublishSubject and the subscribeBy extension from the RxJava 2 package layout. The other view models and the shared BaseViewModel are switching to io.reactivex.rxjava3 types. So this one would probably hand RxJava 2 schedulers or observables to code expecting RxJava 3 ones, and it would fail to compile once the old dependency is dropped. The fix is to repoint the imports to the rxjava3.core, rxjava3.disposables, rxjava3.subjects and rxjava3.kotlin packages. Class names stay the same, so the body needs no edits.

I'm not adding an interop bridge. The neighbouring files migrate outright, and a bridge would only keep both versions alive. Still to check: whether this body relies on any RxJava 2 behaviour that changed in version 3. One candidate is how errors reach the global error handler. The other is subscribeBy overloads. A test should confirm the subjects emit and the disposables clear as they did before.